Every list adapter's convert method casts each holder.getView(...) result to TextView, Button, ImageView and so on. In MessageListActivity, for example, both the system-message and task-message adapters do this. The casts are repetitive noise and draw redundant-cast warnings. They should go from all adapter binding code, with each row still rendering and behaving exactly as it does today.

In MessageListActivity, both anonymous BaseAdapter subclasses look up tv_title, tv_subtitle, tv_time or button_handle through holder.getView and cast each result by hand. Those casts exist because getView probably returns a plain View. The same pattern repeats in the other adapters across the app, and the MineFragment findViewById calls have similar casts. I want getView on BaseHolder to be generic in its return type, so the compiler infers the type from the declared variable. I still need to check BaseHolder, or make that edit there. That beats adding typed helpers such as a separate getter per widget, since every call site keeps the same shape and only the casts go. Leaving the casts is the other option, but they add nothing once inference works.

The runtime behaviour does not change. If an id maps to a view of a different class, the inferred assignment still fails with a ClassCastException, just as the explicit cast did. A null result still passes through, so the null checks in HomeFragment still work. Every adapter convert method in the app needs the same cleanup, so no stale casts are left behind. The project has to compile cleanly. A quick check that message, task, home and check-in rows still bind their text and click handlers is enough to cover it.